The transfer task manager no longer fits the shared task framework. That framework's base task now reports its own state and exposes its manager, tasks implement doWork, and the manager tracks the running task. The transfer manager still posts observer notifications through an unclear helper, overrides members that have changed, and keeps a private pending-verified flag that other code cannot read. Java callers also cannot reach the singleton in the usual way. The manager should build against the reworked framework and keep its queue, verified-task and finished-config-task behaviour as it is. Its added-state flags and singleton should be reachable from outside.

Today the transfer manager is a singleton object that runs on one worker thread. The comment above the executor says queued work waits there instead of being rejected. `peekTask` walks the executor queue, skips `AbsTransferTask` entries whose `taskType` is 0, and returns the first other entry if it is an `AbsTransferTask`, or null otherwise. An observer records the names of finished `ConfigTask`s in `finishedConfigTasks`, so they count as done before their stored flags change. `addVerifiedTasks` defers itself until the initial tasks exist and remembers the request in a private `verifiedPending`. `stopCurrentTask` takes `lastRunnable`, marks it stopped, posts a message built with `u0_2(12, it)`, and calls `onStop`. It is unclear what that helper is.

The base framework has moved under it. `BaseTask` now has `notifyState(state)`, which posts to the main looper, sets the state and calls `manager.notifyObservers`. It also has `isStopped`, `progress`, `onStop` and a `manager` property. The executor now reports `TASK_ADDED` when a task enters the running set and `TASK_CANCELLED` when it leaves. `TaskManager` gains `taskList` and an `addTask` that skips already-queued tasks. So the manager has to follow this: override `topTask` as a property in place of `peekTask`, read `runningTask` in place of `lastRunnable`, and pass the executor config as `maximumPoolSize = 1`. That constructor parameter name is probably what the reworked `TaskExecutor` expects now, and that still needs a look.

The observer needs the most care. Once this lands, the base executor reports a task leaving the running set with `TASK_CANCELLED`. Recording the config task name must therefore hang on the cancelled callback, and the finished callback becomes empty. I am moving the body instead of reusing the old mapping, because otherwise names would never reach `finishedConfigTasks` and verified tasks could be masked or repeated. `stopCurrentTask` will report through `notifyState(BaseTask.TASK_FINISHED)` in place of the opaque posted message. I am keeping its order: set `isStopped` first, then post, then `onStop`. `TaskListenerAdapter` will also give `onTaskFinished` an empty default, so subclasses only override what they need.

For outside access, I am making `initialTasksAdded` public and renaming `verifiedPending` to `verifiedTasksAdded`, also public. Its meaning inside `addVerifiedTasks` does not change. It is set when the request comes early, cleared when the tasks are actually queued, and `finishedConfigTasks` is still cleared at that point. Java callers get the singleton through a `@JvmStatic getInstance()` and an `instance` property whose getter is named `instance`. Those two JVM names do not clash. The stray `u0_2` import goes away.

Other files move to the same package: the model tasks import `app.task.BaseTask`, implement `doWork`, and use the DAO accessors without the `get` prefix. Any remaining caller of `peekTask`, `lastRunnable` or the old flag name still needs a look across the project. I should also check where `TASK_FINISHED` is reported for normal completion, because after this the observer only reacts to cancellation.

Tests should pin down four things. First, `topTask` skips queued type-0 transfer tasks, and it returns null both at the queue's end and at a non-`AbsTransferTask` entry. Second, calling `addVerifiedTasks` before the initial tasks sets `verifiedTasksAdded` and queues nothing, while a later call clears it and clears `finishedConfigTasks`. Third, a `ConfigTask` leaving the running set adds its name to `finishedConfigTasks` once the main looper runs. Fourth, `stopCurrentTask` sets `isStopped`, posts one state notification and calls `onStop` on the running transfer task, and does nothing when no transfer task is running.